On the video detail screen, the tab buttons do not line up with the underline beneath them. Each tab, such as the right-hand tab, should be exactly as wide as the underline image, so the indicator sits cleanly under whichever tab is selected.

The detail activity shows a tab row with an underline image, video_detail_rvdivide_img, that marks the selected tab. Today the tab width and the underline width are probably set independently, one by the layout and one by code that sizes the image, so they can drift apart on different screen densities. The fix is to make both come from the same measurement. Giving each tab the same width the underline uses is simpler than moving the underline to follow whatever width the tab buttons end up with. The layout or the sizing code still needs a look to find where the two diverge.

The existing VideoItemDetailActivityTest already runs the activity until playback starts and checks the description text. I will add an assertion at that point that the width of video_detail_rvdivide_img equals the width of video_detail_right_rbtn. That pins down the alignment after layout has run, with a message stating the intent.